The production UI test for the fossil storage upgrade only clicks "yes" in the STORAGE dialog and checks that the level went up. It never checks that the upgrade shows its price or that it is actually paid for. It also still prints every fragment's visible texts to stdout, leftover debug noise. The test should give the player enough iron and check that the dialog shows the 50,000 cost. After confirming, it should check that exactly that much iron was taken. Without this, a storage upgrade that is free or mispriced would still pass.

Today the storage part of the test switches to tab 3 and reads the FOSSIL storage's level. It taps the first row's buildTypeIcon, waits, and clicks yesButton in the dialog tagged "STORAGE". It then asserts the level is one higher, that getDaysToUpgrade is positive and that buildTime is visible. In between sits a loop that prints "DBG" plus each fragment's tag and visible texts. That loop was probably there to see what the screen looked like after the click; it asserts nothing and only clutters output.

The missing piece is the price. The upgrade asks for iron, but the test never looks at the amount or at the player's balance. I want to pin both ends. The dialog must display "-50,000", and the IRON_MINE balance must drop by exactly 50,000 once yes is clicked. The balance check has to compare the value read right after the dialog opens with the value after the click. If I read it before granting resources, the difference would not isolate the upgrade's cost.

The starting iron may not cover the cost, and a shortfall would likely open some other dialog instead of upgrading. So I add 60,000 through PlayerCountry.addResourcesByType(FossilBuildingType.IRON_MINE, …) before tapping the row; that leaves headroom above 50,000. I compare the BigDecimals with compareTo rather than equals, because scale differences would make equals fail on equal amounts. I keep the view from Launcher.dialog in a local so the price check and the click use the same dialog. This needs imports for FossilBuildingType, PlayerCountry and BigDecimal.

The draft test gets the same treatment: its debug print loop goes, and it checks that gems are charged by the amount shown on the not-enough-resources dialog. The other assertions here stay as they are: the level is one higher, days to upgrade are positive and buildTime is visible.